The deal auto-creation and notification preferences view models hold their screen state in fields with unclear types, and read it back through raw casts and copy calls driven by bare numeric masks. The Kotlin helpers around them (loading settings, switching the funnel, saving settings and preferences) expect ordinary typed coroutine state they can read and assign, with the state's real field names. They also call the settings API under an outdated name. These pieces need to agree so the settings screens build and behave as intended: optimistic updates, rollback on failure, and a loading reset when a pipeline is picked.

Today `DealAutoCreationViewModel` keeps `_state` as an `E7.c0_2` and exposes `uiState` as an `E7.J_2` wrapped around it. The field is seeded through `E7.O_2.b`, and it is written with `flow.f(null, …)`. Every read casts `getValue()` to `KanbanUiState`. Updates go through a static `KanbanUiState.copy` that takes a trailing mask: 55 in `selectAgent` and 62 in `updateSettings`. The initial `DealAutoCreationSettings` is built from six nulls and a 31. `NotificationPreferencesViewModel` follows the same pattern with a 63 and a 30. The Kotlin extension helpers, meanwhile, write `_state.value = _state.value.copy(gestureError = …)` and `error = …`. Those helpers only make sense if `_state` is a typed mutable state flow whose value has named copy parameters. `SaveNotificationPrefsRoutine` even assigns through the public read-only `state`, which can't work.

So I will type both fields as `MutableStateFlow` and `StateFlow`. I'll create them with `StateFlowKt.MutableStateFlow`, expose them through `FlowKt.asStateFlow`, and replace `f(null, x)` with `setValue`. That way the Java view model and the Kotlin helpers share one well-typed object. I'd rather spell out the copies than keep the masked static `copy`. Each call will take its value once and pass every field explicitly through getters. Read in bits, mask 55 defaults every field except the fourth, which becomes null. So `selectAgent` should keep settings, pipelines, columns, `erro` and `erroDeGesto`, and null only the column error. Mask 62 replaces only settings, so `updateSettings` passes the mutated settings and carries `getErroDasColunas`, `getErro` and `getErroDeGesto` through unchanged. Reading `getValue()` once also avoids pairing the mutated settings with a different snapshot than the one `current` came from. The defaults become the no-arg `DealAutoCreationSettings()` and `NotificationsUiState()`. I still need to check that the data classes really expose those getters, a positional `copy`, and no-arg constructors.

The edge cases stay where they are. `updatePreferences` still returns early when `getPrefs()` is null, so nothing is published or saved. The save jobs still receive the pre-change settings or prefs, because rollback depends on them. The funnel rollback still reselects `previousSettings.defaultPipelineId`. I'll also tighten the `Map` and `Function1` parameters to `Map<String, Object>` and typed functions. The notification save routine's `events` becomes `Map<String, Any?>` to match.

Around this, the Kotlin helpers need to switch from `ApiClient.settingsSub` to `ApiClient.settings` and use `erroDeGesto` and `erro`. `saveDealAutoCreationSettings`, `loadKanbanSettings` and `switchFunnel` move from private to internal so the job classes can reach them. The notification save call passes its arguments positionally. The notification load launch also changes what it constructs. That class and the job classes probably need a matching look, along with any UI collecting `uiState` or `state`.

Tests should pin a few things. After `selectAgent`, the column error is null while `erro` and `erroDeGesto` survive. `updateSettings` publishes the mutated settings immediately, leaves the other fields alone, and hands the save job the old settings. A failed save restores them and sets `erroDeGesto`. `updatePreferences` does nothing while prefs are null.